The finalise-installation screen can fail when a cell status update arrives and no current heading has been recorded yet. The heading and tilt passed to the qualification view should come from the latest direction values the device reported, so each cell status shows accurate orientation.

Right now `onCellStatusReady` unboxes `this.currentHeading` with `doubleValue()` and passes `currentTilt` on unchanged. The existing comment even says that `currentHeading` must be non-null whenever a status arrives. Where `currentHeading` gets assigned still needs a look. The direction-values handler unpacks the status and the `DeviceDirectionValues`, calls `onDirectionValues` and `refreshTargetHeadingTilt`, and then runs a runnable built from the status and values. Nothing on that path clearly ties the heading to the values that just came in. So a null or stale heading can reach the unbox.

I'll add a `storeHeadingTilt(values)` call at the start of that handler, before `onDirectionValues`. It records `heading` and `tilt` from the incoming values. `onCellStatusReady` will then read those fields. Storing the values at the moment they arrive keeps the source of the numbers in one place, rather than relying on some later step to fill `currentHeading`.

The new comment depends on a direction update coming before the cell status. I should check that ordering, because `heading` is still unboxed. A test should send direction values and then a cell status, and check that `setCurrentHeadingTilt` receives that heading and tilt.